In the add-asset dialog binding, the local boolean that holds the unboxed value of isNewAsset is called landHolderTypeOwnerAsset1. The name suggests it belongs to the land-holder-type logic, and it sits right next to a real landHolderTypeOwnerAsset. Readers could mix the two up when working on the Add/Update label logic. The variable should get a name that says what it holds, with no change in behaviour.

In the binding's execute logic there are two similarly named booleans. landHolderTypeOwnerAsset belongs to the land-holder block guarded by the 0x5L dirty mask. landHolderTypeOwnerAsset1 is assigned from ViewDataBinding.safeUnbox(isNewAsset) inside the 0x6L block. It then decides whether dirtyFlags gets 0x10L, and whether the action text resolves to R.string.add or R.string.update. Nothing about that second variable relates to land holders. Its name is just a numbered copy of the neighbouring one, which is misleading next to the real landHolderTypeOwnerAsset. I'm renaming it to safeUnboxIsNewAsset because that describes exactly how it is produced and matches the "read IsNewAsset" comments.

This is a pure rename within one method. I need to update the declaration, the assignment, the if that sets the dirty bits, and the ternary that builds actionTextAndroidStringUpdateActionTextAndroidStringAdd. The original landHolderTypeOwnerAsset and the 0x5L block stay untouched. I'll check that no other use of landHolderTypeOwnerAsset1 remains later in the method, since a leftover reference would fail to compile. Behaviour doesn't change, so any test should only confirm that the button still reads Add when isNewAsset is true, and Update when it is false or null, since safeUnbox maps null to false.